The intent fields that carry the user to the next screen are both called `Shome`, in the results screen and in the quiz screen. The name says nothing about where the intent goes: in one place it opens a question's correction, in the other it opens the results. The interstitial fields are also named inconsistently across activities. Give these fields names that describe their purpose, so the ad-gated navigation is easier to follow. Behaviour should not change.

In the results activity, tapping a list item builds an intent to the `correction` screen. It puts the tapped question in a bundle under "resulta" and stores the intent in the field `Shome`. The intent lives in a field, not a local, because when the fourth tap shows the interstitial, the full-screen callbacks start it later. `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` both clear the ad, reset `adstimeshown` to 0 and start that intent. Without an ad, or on any tap other than the fourth, the click handler starts it at once. With no ad on the fourth tap, it first steps the counter back to 3. The name `Shome` gives no hint of any of this.

I'll rename the field to `correctionIntent` and update every place that uses it: the assignment, `putExtras`, the immediate `startActivity`, and both callbacks. If I miss one, the build fails. I'll also reword the comment so it no longer refers to the old name. Making the intent a local captured by the callback would be a bigger structural change, and I want a pure rename. In the quiz activity the same `Shome` becomes `resultIntent`, and `insidInterstitialAd` becomes `mInterstitialAd` to match the results screen. Other files also change and probably need the same kind of check for leftover references.

Nothing about the logic changes: the counter rules, the extras keys and the activity targets stay the same. A test should pin down that non-fourth taps open the correction with the right parcelable. It should also check that on the fourth tap the correction opens only after the ad is dismissed or fails, with the counter reset to 0.